When a dragged list item is dropped, it should return exactly to its resting state: its original elevation and no leftover offset. A stale raised elevation must not carry over into the next drag, or items end up looking lifted or shadowed wrongly after reordering.

Right now `clearView` in `DragItemCallback` clears the `dragging` flag, hands the cleanup to `super.clearView`, and then notifies the `DragCompleteListener` with `fromPosition` and `toPosition`. I want the drop cleanup to be explicit in this class rather than relying on whatever the base callback does. On API 21 and up, I read the elevation saved under `R.id.item_touch_helper_previous_elevation`. If it is a `Float`, I restore it with `ViewCompat.setElevation`. I then always clear that tag, so an old value can't be reapplied on the next drag. On every API level I reset translation X and Y to 0.

There are a few edge cases. A missing or non-Float tag skips the restore but still clears the tag. Below 21 the elevation handling is skipped entirely, since there is no elevation to restore.

I need the `ViewCompat` import. I should also check that `Build` is imported and that this resource id resolves through the app's `R`.

The listener call and the `fromPosition = toPosition` reset stay as they are.

A test should cover two things. First, after a drop, elevation equals its pre-drag value, the tag is null and both translations are zero. Second, a second drag starts from the resting elevation.